The tryout keyboard screen requests a "native4" native ad every time it resumes, but the ad never appears. The list only ever holds the title row, and the ad listener's callbacks do nothing except check their arguments. We want a loaded or cached native ad to show up in the list as an ad row below the title, rendered in its container. Because the ad is requested again on every resume, returning to the screen must not stack up duplicate ad rows. There should be exactly one ad row at most.

Right now onResume calls AdRegistry.INSTANCE.show for "native4" and "apply" and then resumes the keyboard preview. The activity holds an OidEventListener, and that listener is only removed from the "native4" config in onDestroy. Nothing in the onResume I'm editing adds it, and all of its callbacks, onAdLoaded included, just null-check the oid. So whatever the provider loads has no path into the view model's items list, and the adapter keeps showing only the TryoutKeyboardTitle. The existing test pins that with an assertion that the item count is 1.

The fix has two entry points. An ad can already be cached when the screen resumes, or it can finish loading later. I'll give OidEventListener a reference to the activity so onAdLoaded can call into it, and register the listener on the "native4" provider in onResume. Then, after the show call, I'll try once directly so a cached ad shows up without waiting for a callback. Both paths go through one activity method that reads getViewModel().items and asks the provider for getCachedAd. If that returns a BannerAd, the method appends a TryoutKeyboardAd wrapping it to a copy of the list and sets the value. Copying the list instead of mutating it in place keeps the LiveData update visible to observers.

The edge cases come from repeated resumes. The "native4" provider fires again on each resume, so the append must bail out if the list already contains a TryoutKeyboardAd. It also returns early if items is null or the config is missing. Adding the listener on every resume may register it more than once; whether addListener deduplicates still needs a look, but the guard keeps the list correct either way. I'm putting the ad row at the end of the list, after the title.

In the test, the first assertion changes to check that item 0 is the title, since the count is no longer fixed. A new test sets up the activity, idles, and expects two items with a TryoutKeyboardAd at index 1. It then lays out the RecyclerView and checks that the TryoutAdViewHolder at position 1 has exactly one child in adContainer. Last, it pauses and resumes, idles again, and asserts the count is still 2.